The order-jobs Robolectric test class is hard to read. Many calls spell out full package names inline, such as the Arrays helpers, Duration, MotionEvent and ByteArrayOutputStream. The Gson TypeToken import also sits out of order among the project's own imports. On top of that, the comment on the photo-picking helper gives a reason for avoiding the camera choice that no longer fits how the screen hands off its file:// output. I want the file tidied so it reads consistently and the comment states the real reason. The tests' behaviour must stay exactly the same.

The test class mixes two styles. Most types are imported normally, but a handful are written fully qualified at the point of use. These are java.util.Arrays in the picture comparisons and in pickPhoto's file diffing, and java.time.Duration in the scroll loop's idleFor call. The others are android.view.MotionEvent in the synthetic pull gesture and java.io.ByteArrayOutputStream in download. The MotionEvent lines are the worst: each obtain call repeats the package twice, which pushes the gesture code well past a comfortable width. None of these names clash with anything already imported, so nothing forces the long form.

I plan to add ordinary imports for MotionEvent, ByteArrayOutputStream, Duration and Arrays, each in its own group in alphabetical position. Then I switch every use to the simple name. A static import of asList or equals is an option. But Arrays.equals next to JUnit's assert methods reads more clearly with the class name kept, and a bare asList is less obvious at a glance. So plain class imports are the better fit.

The com.google.gson.reflect.TypeToken import currently sits after the com.mellarex dialog imports. I'm moving it before com.mellarex.zhongheper.activity.MainActivity so the com.* block is alphabetical. This is purely ordering; TypeToken usage elsewhere in the file stays as is.

The javadoc on pickPhoto says the camera choice is skipped because it hands the camera a file:// output, which Android 7 and later refuse. That no longer describes the obstacle. The camera path shares its file:// output through the media provider, and what actually blocks it under test is that Robolectric lacks that provider. I'll reword the parenthetical to say that, so nobody reads the old text and tries to fix an Android 7 URI problem. I should still check the publish screen's camera branch to confirm the wording matches what it does. The rest of the comment, about the add tile, the gallery choice and returning the copy the screen keeps for upload, stays accurate.

There are a few edge cases to watch. I need to make sure no other class in the file's imports or in scope is named Duration, Arrays or MotionEvent, since an ambiguous simple name would fail to compile or resolve to the wrong type. java.time.Duration is the only Duration that idleFor should receive here. Star imports are worth checking too: if the file has a wildcard import pulling in a same-named type, the explicit single-type import wins, which is what I want. The Robolectric and ListView usage around the gesture code is untouched.

Nothing outside this file needs to change. There is no behavioural change to test directly. The check is that the class compiles and every test passes as before. That covers the byte-for-byte photo round trips through download, the pull-to-refresh gesture driven by the MotionEvent sequence from ACTION_DOWN through ten ACTION_MOVE steps to ACTION_UP, and pickPhoto still finding exactly one new file under Constant.SDCARD_PATH.